The view-binding classes for our live, KTV and group screens and dialogs wire their click handlers through an app-local click listener base class, not the debouncing listener that ButterKnife ships with. That keeps a second, parallel listener type alive. It also means these screens may not match the rest of the app for rapid repeated taps. The bindings should use the library's standard debounced click listener, so that tap handling is consistent and the duplicate local class can eventually be retired.

Right now each binding, including the three listeners in AudienceInvitationJointConfirmDialog_ViewBinding on the avatar, negative and positive views, attaches an anonymous `ViewClickListener` subclass. Each one overrides `doClick(View)` and forwards to the target's handler, `onViewClicked(v)` here. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook, so swapping the base class is a one-word change per site plus the import. The bodies, the targets they call and the stored view fields stay exactly as they are. The lookups through `ViewFinder2`, and `ViewFinder` in the publish-setting activities, are left alone. I'm not rewriting these as lambdas or plain `OnClickListener`s, because that would throw away debouncing entirely and make these bindings stand out from the others that already use the library type.

The same swap has to happen in every binding that imports `ViewClickListener`: the KTV main activities, the live-group pages, the publish-setting activities, the dialogs, the duration picker and the play activity. If any of them is missed, the old class can't be deleted later. I'll grep for remaining references before deciding whether to remove `ViewClickListener` now or later. One edge case needs a look: ButterKnife's debouncer is probably a shared, process-wide gate. If so, a tap on one view briefly suppresses taps on any other view, and the local class may have behaved differently. A test should pin down that a single click still reaches `onViewClicked` or `onClick`, and that an immediate second click is dropped.